The tracking classes are spread across packages with unclear names such as m4, o4, q5 and r4. A thread-start helper even sits in a text-size utility. Gather the tracking pieces into one coherent package so that callers and tests import them from one clear place.

Right now OPlusTracker draws on four packages for one concern. RateLimiterHolder comes from m4 and TrackEventBuilder from o4. The limiter, FireWallReport, ChattyEventTracker and TrackDispatcher come from r4. The thread helper comes from q5.TextSizeUtils, which has nothing to do with text sizing here. When the limiter is over its limit and the count ends in 1 (count % 10 == 1), the tracker starts a "FireWall" thread running FireWallReport through TextSizeUtils.startThread. The names hide what the code is for. The tests already import TrackAgent from a package called track, so I am moving all of these classes into track. I am also giving the thread starter a home that fits its purpose, ThreadUtils, instead of just renaming imports in place.

Behaviour must stay the same: the rate-limit condition, the report cadence and the thread name do not change. Only the import locations and the helper's owner change. The moved classes need their package declarations updated. Every other caller also has to be updated, including the Robolectric tests (TrackingTest and the booster database test) that import RateLimiterHolder, ChattyEventTracker and FireWallReport. The existing tests should still pass unchanged apart from their imports, which shows the relocation is behaviour-neutral.